The list-click handlers read the tapped position from the trigger event through several different accessors: `getItemPosition()` in the eyelash controller, `getTriggerPosition()` in the photo chooser, and a bare `e()` in the eyebrow and foundation panels. These names make it unclear whether they all mean the same index. The event should expose one clearly named accessor for the position of the tapped item in its adapter. Every caller should use it, including the eyelash pattern and palette handlers. Behaviour must stay the same: re-tapping the selected item does nothing, and any other tap selects and applies that item.

In the eyelash controller, four handlers react to trigger events: `onPatternItemSelected`, `onPatternItemClicked`, `onPaletteItemClicked` and `onPaletteItemSelected`. Each compares the adapter's `getSelectedPosition()` with `triggerEvent.getItemPosition()` and only acts when they differ, so a tap on the already-selected item is ignored. When they differ, the handler notifies `EyeLashesPanel`. The selected handlers then set the adapter's selected position, clear from-original and apply the selected item. The clicked handlers call `selectPatternIndex` with the tapped position.

The problem is naming rather than logic. The same concept, the tapped item's position within its adapter, is read as `getItemPosition()` here, `getTriggerPosition()` in the photo chooser, and `e()` in the eyebrow tab handler and the foundation item handler. The work unifies all of these on one accessor, `getAdapterPosition()`. That name matches the RecyclerView vocabulary and says exactly which index is meant.

I am not adding a wrapper or keeping aliases alongside the new name. The goal is a single name, so every call site moves to it. Whether the older accessors on the event can then be deleted still needs a look across the remaining callers, since I change more files than these.

In this file the new accessor replaces the old one everywhere it appears, including both the comparison and the value passed on. The guard and the ordering stay as they are. The comment in `onPatternItemSelected` still holds: the position must be set before `selectPatternItem` reads the adapter's selected item. I also notice that `onPaletteItemClicked` calls `selectPatternIndex` with a palette position. That deserves a separate look rather than being folded into a rename.

Tests should confirm that the new accessor returns exactly what the old ones did for the same event. For each handler, a tap on the currently selected index should trigger no notify and no apply, and a tap on a different index should set and apply that index. The photo chooser's early return for a position below 0 should be checked too, to make sure a negative value still returns early.